Syncing the phone book loses contacts it should keep. If someone renames a contact in the phone's address book, the next sync drops that number from the app's stored list instead of keeping it under the new name. Separately, if reading the address book fails partway, the sync still deletes every stored entry it has not reached yet, which can wipe most of the list. The stored list should keep every number that is still on the phone, renamed or not. It should only remove entries after a full, successful read of the address book.

Right now getContacts copies the cached entries into tempList and walks the Phone cursor. It normalises each number by stripping "+86", "-", spaces and any remaining "+". For each row it calls findPhone. findPhone stops at the first cached entry with the same number, ignoring case, and removes it from tempList only when the name also matches. Whatever is left in tempList is deleted by phone number in the finally block. The cursor is closed only after the loop ends normally.

That has two faults. A renamed contact matches on number but not on name, so findPhone returns false and leaves the entry in tempList. The caller probably saves the new name over that number's row, and then the finally block deletes that same row by phone number, so the contact vanishes. The second fault is exceptions. An exception anywhere in the loop ends the scan, but the finally block still runs the deletion over every entry not yet matched, which can be nearly all of them. The cursor is also never closed in that case.

I'll make findPhone take the entry out of tempList whenever the number matches, because a number that is still present must survive. Its return value stays as it is: true only when the name also matches, so the caller still knows to write the changed name. I won't try to match by name or rebuild the list. tempList's job is to track numbers that are gone, and the deletion works by number anyway. For the failure path I'll set tempList to null in the catch. The existing null check in finally then skips deletion, so a partial scan deletes nothing. I'll hoist the cursor out of the try and close it in finally, so it closes on both paths. The doc comments on tempList and findPhone, and the comment inside the loop, need rewording to match. The behaviour of stopping at the first entry with a given number stays as it is.

A test should pin down three things. First, renaming a contact on the phone and syncing leaves that number stored, under the new name. Second, a number removed from the phone is still deleted after a complete scan. Third, a cursor that throws midway leaves every cached entry in the table and still gets closed. It would be worth checking the caller of findPhone to confirm it really updates the existing row when false comes back for a known number.